The AppStart launcher and StylingTest each carry their own copy of the same test setup. Both point the app at a styling server by writing the server URL into shared preferences, and AppStart also repeats the photo-picking steps that TestApp already does. These copies can drift apart. I want one shared place for each step, so that every test sets up the server and picks photos the same way.

Right now AppStart.start gets the application context and writes server.url() under FullscreenActivity.SERVER_URL_KEY in the "preferences" shared preferences. When a photo property is set, it grants photoPermission, clicks icon_pick, takes the next started activity for result and feeds back RESULT_OK with a file Uri. StylingTest has a private useServer that writes the same preference. TestApp.mainWithPhoto already does the pick sequence, and it also asserts that the started intent really is a photo picker. AppStart skips that check.

I'll move the pick sequence out of mainWithPhoto into a public static pickPhoto(activity, file) that keeps the assertion, and have mainWithPhoto call it. I'll also add a public useServer(url) to TestApp. AppStart and StylingTest then call these, and the Activity, Context and Uri imports in AppStart plus the Context import in StylingTest go away. AppStart will now fail loudly if the click doesn't launch a picker, which is stricter but intended. Behaviour should otherwise be unchanged. The existing StylingTest cases, including the retry test that switches servers, should still pass, which shows useServer keeps working when called more than once.